The clients rules test builds its own one-off forwarding server to fail a single request, which duplicates the shared test gate that already sits between the app and the replacement server. The test should use the shared gate. The gate should then carry only what its users need, so there is one way to inject a failure.

Right now `Gate` takes its answer as a public `@Volatile var` with a default that passes everything through. It also offers `down()`, a disconnect-at-start response. In the clients test, `failOnce` does not use `Gate` at all. It runs a separate `MockWebServer`, copies requests to `owner.base` by hand with its own OkHttp client, and points `owner.auth.baseUrl` at that server. That is a second forwarding path whose header and body handling can drift from the gate's. I'll replace it with `Gate { if (!failed && failing(it)) { failed = true; Gate.error(code) } else null }`, keep the gate nullable, and close it in `tearDown`.

With the test building its gate once with a fixed answer, the answer can become a private constructor `val` with no default. Nothing should be swapping it mid-test. I also plan to drop `down()` and the `SocketPolicy` import, since I probably don't need them anymore. I still need to search the project for any other caller of `Gate()`, `gate.answer =` or `Gate.down()` first. The test should show that only the first matching request fails with `code` and that later requests reach the server. It should also show that closing the gate in teardown restores the proxy selector for tests that call `failOnce`.